After a user submits a shop review and the server answers with status 1, the review screen closes, but the screen they return to still shows the old reviews. It should refresh so the new review appears. The star rating should also be sent reliably as a text value.

Right now, when the server returns status 1, the submit handler shows the server message, clears et_content and calls finish(), and it does nothing else. The returning screen has no way to know a review was posted, so its list stays stale. SuccessActivity already has a static isNeedRef flag, which is probably what the calling screen checks when it resumes. I'll set SuccessActivity.isNeedRef = true inside the status==1 branch, before finish(). I'm using that existing flag instead of a result-based handoff like startActivityForResult, because I'd rather not rework how this screen is launched. Because I set the flag only on status 1, a failed post won't trigger a refresh. The server message is still shown in either case.

I'll also pass stars as String.valueOf(star) so the value is sent as a string rather than relying on a put overload picked by type. The content is still URL-encoded before RequestParams encodes it again; I'm not changing that here. In the pingjia fragment, uid now needs to be read from getArguments(). That screen launches the reload, so whoever starts it has to supply "uid" in the arguments. I still need to check where isNeedRef is read and reset, so that a refresh runs once and doesn't repeat on every resume. A test should cover three things: a successful submit sets the flag and closes the screen, a failed one leaves the flag unchanged, and the list shows the new review after returning.